ContentRenderer talks to Compose through unclearly named types and calls (a composer cast to a concrete implementation, single-letter methods for the skip check and group skipping, a short-named helper for changed flags and another for building composable lambdas, and an unnamed modifier type). That makes it hard to read and keeps it off the public Compose runtime API that neighbouring screens are moving to. I want it written against the standard Composer and Modifier types and their public calls, so the call-to-action and text-button branches read plainly and keep the same render and skip behaviour.

Right now the renderer has three branches keyed on mode. Mode 0 casts its first argument to r1.Composer, computes a key with f_2.G(49), casts the stored state to s_2 and hands everything to CtaStyleUtils.render. Mode 1 and the default mode cast the composer to r1.ComposerImpl and call O(intValue & 1, (intValue & 3) != 2). When that returns true they call m1.s_2.m with a composable lambda built by h_2.e around a TextButtonContent (variant 0 for a Placeholder, 1 for a TextValue). Otherwise they call R(), which skips the button.

None of those names say what they do, and the cast to a concrete composer class ties this code to an implementation type instead of the Composer interface. The surrounding screens (FavouritesScreenComposable, FlagComposableLambda, PermissionsScreen) are being moved onto androidx.compose.runtime names, and this class has to follow or it stops lining up with them. So I map each call to its public counterpart: f_2.G becomes RecomposeScopeImplKt.updateChangedFlags with the same constants, h_2.e becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-55590132 and -372076915), tracked set to true and changed flags 54, R becomes skipToGroupEnd, s_2 becomes Modifier, and Unit.a becomes Unit.INSTANCE.

For the skip check I write the condition directly as (intValue & 3) != 2 || !getSkipping() on the Composer interface, the same shape FavouritesScreenComposable now uses, rather than keeping a cast to an implementation class just to reach a helper. One thing to be honest about: O also received intValue & 1 as a separate argument, and the new condition no longer reads that bit on its own. I believe the combined check matches the intended "execute unless unchanged and skipping" rule, but this difference in the low bit is the edge case I most want covered. The comment above the mode 1 check still describes O and R, so it will probably need rewording once those calls are gone.

The m1.s_2.m call and its trailing arguments (805306368, 510) stay as they are. The lambda that gets passed into it changes. The constructor keeps ignoring its mode argument and always picking mode 0, and its comment still says so.

The constructor parameter type changes from s_2 to Modifier. So every caller that builds a ContentRenderer has to pass a Modifier. Those call sites, and anything else still handing over the old types, need a look alongside this.

A test should pin down four things. Mode 0 forwards the string, modifier, callback, duration and updateChangedFlags(49) to CtaStyleUtils.render. In modes 1 and default, flags whose low two bits equal 2 on a skipping composer lead to skipToGroupEnd and no button. Any other flag value, or a non-skipping composer, emits the button with the right TextButtonContent variant under the same lambda key. Every branch returns Unit.INSTANCE.